The shared geometry and helper types in the common reports package are being consolidated into a single, consistent API: one immutable twip point class with one set of offset methods, one exception for store failures, and one home for the assertion helpers. The formatted report object base class still uses the older names, so it no longer builds against the common package. It needs to be brought in line without changing the records it writes during encapsulation.

In the encapsulation code, the base class builds its starting point from the lowercase `TwipPoint.origin` constant shifted by `getEncapsulationOffset( info )`. When `usesExtraSpacing()` is true, it calls `inset` with the spacing converted from points to twips. Its store block catches `StoreException` and imports `Assertions` from the diagnostics package. None of these fit the consolidated point class, which offers `ORIGIN`, `offset(dx, dy)`, `offsetBy`, `offsetX` and `offsetY`. The sibling objects are already moving to `SaveException` and the debug package. So I switch to `ORIGIN.offsetBy`, catch `SaveException`, and fix the import. The catch block still logs and rethrows as `EncapsulationException`.

The only real judgement is replacing `inset`. The point class has no single-argument method that moves both coordinates by one int, and I read the old call as moving both coordinates by the spacing. I therefore pass `Twip.PointsToTwips( spacingPoints )` as both dx and dy to `offset`. I should still check the old `inset` to confirm it added to x and y rather than subtracting. `offsetX` or `offsetY` alone would drop one axis, so they do not fit. The existing comment about insetting the origin still describes the intent. When extra spacing is off, the position is simply the shifted origin, as now. A test should pin this down. With spacing on, the stored position should equal origin plus offset plus the converted spacing on both axes; with spacing off, only the offset should apply. A store failure should still surface as an `EncapsulationException`. Other callers of the old point, exception and assertion names elsewhere in the project probably need the same treatment.